The ladder result screen still posts its "pass challenge" event through the old event helper in the top-level `event` package. The project is standardising on the app-level event bus, so this screen should publish the same event through it, keeping the channel, name and payload unchanged.

Right now LadderResultActivity imports EventHelper from the bare `event` package. It calls EventHelper.post("LADDER", "LADDER_PASS_CHALLENGE", ladderIndex) inside its observer whenever passFlag is set and the attempt is the latest one. Other files are moving off that helper, so this call site has to follow. If it doesn't, the import will either break or post into a mechanism that subscribers no longer listen to. The simplest move is a direct swap to app.event.EventBus, which probably takes the same (channel, name, payload) signature. I'd rather do that than add a local wrapper or change the event shape, because listeners match on those exact strings.

The guard condition and the comment stay as they are. The event still fires on every emission of the result for the latest attempt, and this swap neither fixes nor changes that repeat behaviour. I still need to check that every subscriber to "LADDER"/"LADDER_PASS_CHALLENGE" is registered on the new bus. A test should confirm that a passing, latest result posts exactly that channel, name and ladderIndex through the new bus, and that a failing or non-latest result posts nothing.